The login screen leaks and misbehaves across re-creation. The fragment's root view is kept in a static field, which outlives the fragment. Database cursors used to check for saved login data are never closed. Logging in after the local database connection has been closed can fail. Login should work reliably without leaking views or cursors.

Right now `view` is declared static in Login_Fragment, so the inflated layout, and through it the activity context, stays reachable after the fragment is destroyed. A new fragment instance can even see a stale view. Making it a plain instance field ties it to the fragment's lifetime, and nothing about the static form seems needed. I still need to check that no other code reaches it as a static member. The two rawQuery calls on `conexao`, one before updating the password row and one when checking `quantidade` of saved users, never close their Cursor. I can read what I need, `moveToFirst()` into `existe` and `getCount()` into `quantidade`, then close the cursor right away, because neither branch touches the cursor afterwards.

In the login branch, `conexao` may already be closed when the user taps login, probably by lifecycle code elsewhere. So before showing the ProgressDialog I check `conexao.isOpen()` and call `criarConexao()` if it isn't. This assumes `conexao` is non-null at that point, which still needs a look. A test should log in, leave and return to the fragment, then log in again without a closed-database error or cursor-leak warnings.